When Screen1 is rebuilt, for example after the device turns, the old screen seems to stay in memory, and the Play button on the new screen may not behave as it did before. The old screen should be released once the new one exists, and pressing Play on the fresh screen should still switch its image to the pause picture, "PauseWest2.png". Without this, each turn probably leaks a whole activity and can leave playback tied to a dead screen.

Today the test setup builds Screen1 through Robolectric, calls setup() and keeps only the activity. It drops the controller, so no test can recreate the screen the way a rotation does. My guess is that something outside the activity keeps a reference to it past its life. That could be a static field, a listener registered with a longer-lived object, or a callback on the media or image handling behind Play. The Play click logic may also still point at that first instance. I still need to trace that holder in the other files before I change it. The fix is to release or rebind it when the activity is destroyed, not to patch the symptom in the test.

In the test class I keep the ActivityController in a field and take the screen from controller.get(), so a test can call recreate(). The new test holds the old screen only through a WeakReference. It calls System.gc() up to 20 times while the reference is still set, then asserts it is null. A single gc call is only a hint, so I retry. It then clicks Play on the new screen and expects "PauseWest2.png". That pins down both halves: the old screen is freed, and the new one is fully wired. The retry loop keeps the GC check from failing only on timing.